Several new Robolectric tests (a Filter screen test and a More screen test) need the same step: after a click, open whichever activity the click started, set up the way Android would. Today only StartApp does this, inline. It should be shared so each test does not copy it.

In StartApp's click loop I call getNextStartedActivity on the current screen's shadow. If an intent came back, I load the class named in its component, cast it to an Activity subclass, and build and set it up with Robolectric using that intent. The new FilterActivityTest and MoreActivityTest each need the same thing after tapping a filter or "more" control. Copying those three lines into every test would drift, so I'm moving them into TestApp as a static follow(Activity) that returns the set-up screen. StartApp then calls it and no longer needs the Intent and Robolectric imports.

There is one edge case. StartApp has to know whether anything started before it follows. follow consumes the intent, and it assumes one exists, so a missing intent would throw. For that reason StartApp checks peekNextStartedActivity first, which leaves the queue untouched. The new tests can call follow directly because their clicks are expected to open a screen. Those tests then check that the followed screen shows the expected items.